The unlock-preference dialog in discover still inflates a voice-screen layout and wires its title, description, confirm and cancel views through hand-written lookups. It should use a layout of its own and reach those views the same typed way the neighbouring voice-match and discover screens do. That keeps the dialog's layout independent of the voice feature. A renamed or missing view should then surface as a clear binding failure, not a scattered null lookup.

Right now UnlockPreferenceDialog returns R.layout.voice_unlock_preference_dialog from getLayoutResId. In onViewCreated it calls findViewById four times for title, description, confirm and cancel. It then sets the same string, unlock_screening, on the title and the confirm button, sets block_avatars_title on the description, and hooks confirm and cancel to onConfirmClick and onCancelClick. The dialog borrows a layout named for the voice flow, and nothing checks that all four ids exist. If one goes missing, the trouble only shows later as a null dereference. VoiceLoadingFragment is moving to FragVoiceMatchLoadingBinding in the same sweep, so this dialog should follow suit.

I'll point getLayoutResId at R.layout.dialog_unlock_preference and call DialogUnlockPreferenceBinding.bind(view) on the view BaseDialog inflates. Using bind rather than inflate leaves BaseDialog's inflation path alone. The binding's root is a FrameLayout, and bind casts the root view to FrameLayout, so the new layout's root has to be a FrameLayout. It must also carry title, description, confirm and cancel as TextViews, which means cancel changes from a plain View to a TextView. The text, click wiring and TextView import change accordingly. A test should open the dialog and check that the title and confirm read unlock_screening and the description reads block_avatars_title. It should also check that confirm and cancel still reach their handlers, and that a layout missing one of the ids makes bind throw naming that id. I should probably look for other users of the old layout before retiring it.